When a Medisans characteristic is read, the log line shows something like "[B@1a2b3c", which is a reference to the array and not the bytes it contains. The log should show the actual byte values so that reads from the scale can be debugged.

In onCharacteristicRead, after calling super, the closure logs "" + characteristic.getValue() through QNBleLogger.logInfo and QNMedisansLogger.withMedisansTag. String concatenation on a byte[] calls Object.toString. That gives the type code and identity hash, so nothing about the payload reaches the log. The existing comment already notes this. The fix is to format the array with java.util.Arrays.toString, which gives a bracketed, comma-separated list of signed byte values. To do that I need the Arrays import, and I'll update the comment to match.

I'm choosing Arrays.toString over a hex formatter because it needs no helper and changes nothing else in the file. If the project already has a hex utility, it could be used instead, but I'd have to check for one. Arrays.toString returns the text "null" when the value is null, so that case stays harmless. Bytes above 0x7F will print as negative numbers, which is acceptable for a debug line. A test should feed a known value, for example {1, 2, -1}, and assert that the logged text contains "[1, 2, -1]".